Several Robolectric test classes for the identity module each carry their own copy of the same setup and polling code. Each one resets the SDK's singletons through reflection in its @Before method and defines its own private main-looper idle helper. Some also repeat the seeding of a monitored e-mail. Fixing or tuning this logic means editing every test class the same way. The tests should rely on one shared version so they stay consistent and short.

IdentityDashboardTest, like EmailVerificationTest, BreachDetailsTest and AdditionalBreachDataTest, resets two static fields before each test: DWSBuilder's "sDWSManager" and DWSMainRepository's "instance". It does this through reflection, right after licenseIdentity(app). Each class also declares a private idleUntil. That helper calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per loop until the condition holds or a 10-second deadline passes, then asserts the condition. Several classes also copy a top(host) helper and a block that writes the vault JSON for me@example.com. The copies only drift over time.

I'll move these into package-level helpers in com.zenrivio.identity, next to the existing licenseIdentity and signIn. There will be a forgetSdk() for the reflection resets and a shared idleUntil with the same deadline and assertion. top() and monitorEmail(server) get the same treatment. A JUnit rule or a base class would also work, but the tests already call top-level helpers like signIn, so free functions fit that style. In this file that means calling forgetSdk() and dropping the now-unused imports: Looper, shadowOf, DWSBuilder and DWSMainRepository. The call sites that wait on the SDK keep calling idleUntil unchanged, so the shared version has to keep the same signature and semantics. The existing tests are the check here: they should pass as before, still timing out with an assertion failure rather than hanging.